The touch handling in the eraser view compares raw action codes such as 0, 1, 2 and 3, and the cursor's inner ring uses a bare 5.0 for its radius. Readers have to look up what each number means, and the ring size is hard to find or adjust. This matches the wider cleanup replacing literal colours, modes, flags and API levels with named platform constants. Touch behaviour and the cursor's appearance must stay exactly the same.

In handleTouch, the first branch runs when getAction() equals 0, the second when it equals 2, and the fallback checks for 1 or 3 to reset pinchDistance and lastPointerCount before the snap-back check. These are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I can swap in those names without changing any comparison. I am keeping the unmasked getAction() call. The existing comment explains that pointer-down and pointer-up events skip both branches and return false. Switching to getActionMasked() would change which events reach those branches, and that is a separate behaviour question, not part of this cleanup. In onDraw, the cursor is an outer circle at density times 6.0 drawn with cursorPaint, then a filled circle drawn with modePaint. I am replacing the inner circle's literal radius with a named field, innerRingRadiusDip, so the size can be found and adjusted in one place.

The main risk is the inner ring. The field must be set to 5.0 and must be ready before the first draw. Otherwise the ring comes out at radius zero or changes size and no longer sits inside the outer ring, so I need to check where the field is set. A test should show that a down event and a move event return true, an up or cancel event returns false and resets the pinch state, and a pointer-down event still returns false. It should also check that the inner circle is still drawn at density times 5.